Tapping the permissions description on the permissions page always opens the full permission dialog, even when some permissions are already granted. The tap should only request the permissions that are still missing, so users are not asked again for access they have already given.

Right now the click listener on tvDescription in PermissionsFragment calls PermissionDialog.show with the fragment and appIcons, which presents the dialog flow no matter which permissions the user has already granted. What I want is for that tap to only ask for whatever is still outstanding. A PermissionRequester in the same permission package offers requestMissing with the same arguments, so I point the listener at it and swap the import. That keeps the fragment thin and leaves the decision of what is missing with the permission code, instead of adding checks here.

The only other change in this file is the import; BasePermissionRequestView stays as it is. I still need to look at whether anything else calls PermissionDialog.show and whether requestMissing behaves sensibly when nothing is missing. A test should check that tapping the description requests only the permissions not yet granted, and that it does not prompt again for ones already granted.